The launch-and-sync tests never check what happens when a user refuses the runtime permissions the dashboard asks for at start (phone state, write storage, read storage). If the user denies them, the app should close instead of carrying on half-working. It also must not store a device identifier it had no permission to read. That path is currently untested, so a regression could leave the dashboard running or write a bogus device id without anyone noticing. I want a test that pins down both outcomes from a fresh, id-less start.

The existing tests in this class cover launch and content sync. They drive ActDashboard through the Screens helper and settle background work with Device.settle(), then read preferences through pref(). As I understand it, the dashboard asks for permissions through Dexter, which starts its own DexterActivity to make the real system request. The ask-and-refuse branch is never exercised, so nothing guarantees that denial ends the activity or that strDeviceIdUniqu stays empty when READ_PHONE_STATE is missing.

To reproduce the scenario, I first blank the stored device id so the app has to acquire one. Next I tell the shadow application to deny the three permissions. Then I reopen the dashboard. Dexter does not answer synchronously, so I take the next started activity intent from the dashboard's shadow and build a real DexterActivity from it with Robolectric. I read its last requested permissions and feed back onRequestPermissionsResult with PERMISSION_DENIED for every requested entry. I size the result array to whatever Dexter actually asked for rather than to my own list, in case it requests a subset or a different order. I could instead mock Dexter's listener directly, but going through its activity tests the real wiring the app relies on. After a settle, I assert that the dashboard is finishing and the device id preference is still the empty string.

An edge case is that Dexter might not start its activity at all if the permissions were somehow already granted. The explicit deny on the shadow application guards against that. The change needs new imports for Manifest, PackageManager, DexterActivity, Robolectric, ShadowActivity, shadowOf and Arrays. No production code changes are intended here. If the assertions fail, that shows the denial handling in the dashboard still needs a look.